The HTTP success check compares response codes against a bare literal 200, and the same literal is repeated across repositories and workers. Success should be defined in one shared place, so every network call agrees on it and a future change touches a single definition.

In PreLoaderRepository, the getResult call treats only `response.code() == 200` as success and unwraps the body with `!!`. The other repositories and workers that change alongside it each repeat the same literal, among them SendSubSceneWorker, SendNewSceneWorker, UnsentPhotoSender and VisitDetailsRepository. Their comments say that other 2xx codes count as failure. Nothing ties these checks together, so one could drift from the rest without anyone noticing.

I'll compare against a shared NetworkConstants.RESPONSE_SUCCESS_CODE and add its import here. I'm deliberately not widening the check to `isSuccessful` or to the whole 2xx range. That would change behaviour, because exact 200 is the documented contract, and the aim is only to name it. The constant has to hold 200 so that all call sites keep working as before. A test should confirm that a 200 still yields the parsed visit item, and that a non-200 code, including another 2xx, still gives Result.Error.